When a User is passed through an Intent or Bundle, the channel, qid and token values are lost, and the class may not be unparcelable at all. The whole User, every field, should survive a round trip through a Parcel so that other components get a complete object.

Right now writeToParcel writes only accountName, uid and appId. The channel, qid and token fields are never written, so any receiver loses them. I also see no CREATOR in the lines I'm working with, and Android needs one to rebuild the object. I should still check the rest of the file to confirm none exists. I'll write the three missing strings after the existing ones and add a static Parcelable.Creator<User>. It builds a User with the no-arg constructor and reads the six strings back in the same order they are written.

Reading straight into the fields is simpler than adding a Parcel constructor. It does assume a no-arg constructor exists and that the fields are reachable from the class, which I need to confirm. The read order must match the write order exactly, because a mismatch silently swaps values. Null strings are fine, since writeString and readString handle them. A test should parcel a User with all six fields set, plus one with some nulls, then unmarshal it and assert every field matches.